When a board page comes back empty, only the Q activity is told to stop paging. The lecture activity is never told, so it can keep asking for further pages that do not exist. Paging should stop for both hosts once an empty page arrives.

Right now, when the parsed "list" array is empty, BoardAdapter checks for qActivity being non-null and sets its m_data_done flag, and nothing else happens. The comment says plainly that the lecture host is not told. So when the adapter is hosted by lectureActivity, an empty page leaves its paging state unchanged. The scroll-to-end handling probably keeps requesting more pages. The else-branch, which detects a repeated page by comparing against the stored seq, only catches the case where the same page comes back, not the end of the data.

The adapter already has a hasMore field, so I want the empty-page branch to clear it for every host and still set m_data_done when qActivity is present. I am not adding a new flag on LectureActivity. That would mirror the Q design, but it would spread the state further. I still need to check that the lecture side actually consults hasMore before it fetches. Dropping the qActivity condition also means an empty page with no host at all now clears hasMore, which is harmless. A test should load a lecture board whose next page is empty, then scroll again and assert that no further list request goes out.